On devices set to locales such as Arabic or Persian, the device_size parameter appended to the welcome overlay URL uses localized digits rather than ASCII digits. The server cannot parse it. The URL parameters should always use plain ASCII numerals, whatever the user's locale.

The welcome overlay builds its query string with String.format and the device's default locale. The %d placeholders for metrics.widthPixels and metrics.heightPixels are therefore rendered with the locale's digit characters. In Arabic, for example, they become Eastern Arabic-Indic digits, and the device_size value stops being machine-readable. This is a protocol string for the server, not text shown to the user, so formatting it by locale is simply wrong. Both branches need fixing: the PAD_3x4 branch that adds screen_size=ipad and the default branch.

The smallest fix is to pass a fixed locale, Locale.US, to both format calls. I could instead concatenate the strings or use Integer.toString, but that changes the structure of the code for no gain. Other String.format calls across the project probably share this problem and deserve a look. The userAgent value goes through %s and is not affected. A test should set the default locale to something like ar and check that device_size contains only ASCII digits and an 'x'.